Reporting call sites across the app still build a one-element StatsPltf array set to TOUTIAO, and some build a TOUTIAO/UM array, right before calling StatsReporter. These arrays are never passed to anything. The comments beside them ("上报平台：头条") suggest the event is routed to a specific platform, which is misleading. The goal is to clear out this dead platform-selection code and the imports it needs, so that reporting call sites say only what actually happens. Every event must keep its current name, parameters and timing.

In the banner view, the click handler, the cancel handler and both share paths each call StatsReporter.getInstance(), then store StatsPltf.TOUTIAO into a throwaway array, then call StatsReporter.reportEvent. That array is unreachable once written. The other reporters have the same pattern: ClientAbReporter, EffectStats, FrameRateReporter, FpsReporter and several controllers and Kotlin classes. The Kotlin ones use a bare arrayOf(StatsPltf.TOUTIAO). Even inside StatsReporter, the local support array is built and ignored before reportEventJson. The real platform choice is probably made somewhere inside the reporting layer. The arrays look like leftovers that once meant something.

I'm deleting these statements and the "上报平台：头条" comments, plus the StatsPltf import wherever it becomes unused. Wiring the arrays into a new platform-aware reportEvent overload is the other option. I'm rejecting it because nothing reads them today, so passing them would change behavior instead of removing noise. I'm leaving the StatsReporter.getInstance() calls in place. They may have initialization side effects I haven't confirmed, and dropping them is a separate decision. StatsPltf itself stays for now. Whether anything still uses it needs a look before removing the enum.

Removing an array allocation has no effect on which events fire. The share paths still report right after dispatchShare. The H5 report after the banner click keeps its place. A test should check that each of the touched paths emits the same event name with the same map as before. That covers the banner click, the cancel, both share paths, the banner show callback, and the other touched reporters. The build should also compile cleanly with no unused-import warnings.